The PM trend chart misbehaves in two cases. Points drift horizontally when the usable width doesn't divide evenly by the number of gaps between values. When every value in the data set is zero, the vertical scale breaks. The chart should space points exactly and handle an all-zero series cleanly.

getSpaceX computes the horizontal step as the free width (w minus twice EDG, PAD_LEFT and PAD_RIGHT) divided by clear7Num.length - 1. The operands are probably all integers, so the division truncates before the result becomes a float. The doc example of 330 px over 7 values divides exactly to 55, but most other widths lose a fraction per step. That error adds up across the points, so the last point falls short of the right padding. Casting the numerator to float before dividing keeps the fractional step. This is simpler than changing the field types, which other drawing code probably depends on.

For the vertical scale, when minValue equals maxValue the code already resets minValue to 0 so a flat line still uses the usable height. If the shared value is itself 0, though, the divisor maxValue - minValue is still zero. With integer operands that probably throws; otherwise it yields an infinite or NaN scale. Returning 0 in that case draws every point at the baseline, which is the correct place for zeros.

Tests should cover three things. A width not divisible by the gap count should give a fractional spacing. A series of all zeros should return a scale of 0 without error. A flat non-zero series should keep scaling against 0 as it does today. Callers that use this scale still need a check that a 0 scale is handled sensibly.